PopoverWindow's visibility and size are being made readable only through accessor methods, not through direct field access. The inbox toolbar's onInvisible handlers for the ads button and the business inbox filters button still read the visibility state directly. They need to keep compiling and keep dismissing a showing tooltip when the tab goes invisible.

Right now the two onInvisible handlers in InboxTabToolbarButtons each take the button's tooltip (adsButton.A00 and businessInboxFiltersButton.A03). If the tooltip is non-null, they read its isShowing field and call dismiss() when it is set. A tooltip that is null or not showing is left alone, as the comment says. PopoverWindow is changing so that its showing state is read through isShowing(), and width and height through getWidth() and getHeight(). PreDrawTargetListener is being updated the same way, so these field reads have to switch to the method.

The fix is small. I swap the field read for the isShowing() call in both places and keep the null check ahead of it, because an uncreated tooltip must still be skipped. I keep the enterMethod tracing and the try structure as they are. Other places that read PopoverWindow's fields probably need the same update, and I should search the project for them. A test should check that onInvisible dismisses a showing tooltip, does not call dismiss() on a hidden one, and does not throw when the tooltip is null.